The account settings screen shows its grouped list but has no title in the bar at the top. It should show a localised title, taken from the same text source that already supplies the group headers, so the screen matches the other settings screens. The fragment should also declare its Hilt entry point in the same form the other settings fragments use.

Today `AccountSettingsFragment` collects the items and passes three things to `AccountSettingsScreen`: the items, the whole `groupHeaderTextMapper` object and a trailing lambda. That lambda looks up a provider in `itemProviders` and skips items that have none. Nothing supplies a title, so the screen cannot show one. I want the title to come from `groupHeaderTextMapper` as well, by mapping the action-bar entry of `AccountSettingsGroup`. That keeps all of the screen's localised strings behind one mapper and avoids a separate string lookup in the fragment. The mapper can return null, so I call `.orEmpty()` and the screen gets an empty title instead of crashing.

I expect the screen's signature to change with this. Passing `groupHeaderTextMapper::map` as a function reference lets the composable depend on a plain function rather than the mapper type. Adding `title` after the item renderer means the renderer can no longer stay a trailing lambda, so I pass it as a named `render` argument. The `return@AccountSettingsScreen` label still targets that lambda, so items without a provider are still skipped.

I am also switching to `@AndroidEntryPoint(Fragment::class)`, because the React Native variant and the new change-email and change-password fragments use that form. The `Hilt_` base class probably needs the explicit superclass in this setup.

A test should check that the title shows the mapped text and falls back to empty when the mapper returns null. It should also check that items without a provider still render nothing.